The download listener's error path calls helpers whose names hide what they do. One name suggests exception wrapping when it only turns the exception into an appendable value. Another says "new state" when it supplies the failure state. Renaming them makes the failure handling readable.

On failure, the listener builds a log line. It appends the retry count and a decoded fragment from encodedTable. It then appends either the exception's value (via CallbackRegistry.wrapException) or AdInfoHelper.nullObject(), so the line is always logged. After that it moves the presenter from its current state to the state returned by ArrayStringHelper.newState() and notifies failure on the request. Neither name says what it does. Nothing is wrapped, since the result is just appended to a StringBuilder. The "new" state is specifically the failed one.

The helpers keep their behaviour and only take clearer names: valueOf for the conversion and getFailedState for the state. The same renaming is happening across the banner views, so these call sites have to match the renamed helpers in their own classes. I will probably need to check every other caller of the old names. A test should pin down that a failure ends in the failed state and that a null exception still produces the log line.